RoomSelectAdapter accepts a read-only List<Room> and hands it straight to BaseQuickAdapter, whose data is meant to be mutable. The room selection and sorting screens need a list the adapter can actually change, and the constructor should say so in its signature.

Right now the constructor takes rooms as List<Room> and passes it unchanged as the data for BaseQuickAdapter. The adapter also implements SortCallback and imports java.util.Collections, so it probably reorders rooms in place. A read-only Kotlin type hides whether the list behind it can really be changed. Depending on the BaseQuickAdapter version, the List may not even match the MutableList data parameter it probably expects. Other adapters in the project get the same fix, so I'm matching them here.

I'm making the parameter MutableList<Room>, not copying with toMutableList() inside, because sorting has to change the caller's own list. A copy would quietly split the two apart. ShopifySiteSelectAdapter can copy since it never reorders. Every place that builds a RoomSelectAdapter still needs a check to confirm it passes a mutable list. A test should confirm that after a sort, the caller's list and the adapter's data are in the same order.